When a notification loads successfully, its details screen hides the placeholder and shows the item container, but the subject, message and date are never filled in, so the user sees an empty card. The screen's code also probably does not build: the `bundleOf` import and the named arguments to `showSnackbar` do not seem to match the real APIs. The screen should build and show the loaded notification's content.

Today the observer's `Status.SUCCESS` branch only toggles visibility: `contentPlaceholder` becomes GONE and `itemContainer` becomes VISIBLE. Nothing is ever written into `textViewSubject`, `textViewMessage` or `textViewDate`, so the card stays blank. I'll fill those views from `resource.data`, guarded with a null check so a success without data leaves them untouched. The timestamp is nullable. When it is set, I format it with `java.text.DateFormat.getDateTimeInstance()` on a `java.util.Date`, which follows the device locale and needs no custom pattern. When it is null, the date text ends up null and the view is simply empty.

The file probably also fails to compile for reasons unrelated to that. The import `bundle.bundleOf` likely resolves to nothing, so I'm switching it to `androidx.core.os.bundleOf`. Both `showSnackbar` calls pass `messageId =` and `errorText =`, and those names probably don't match the current signature. Other handlers call it positionally or with `message =`, so I'll pass the string id and the error text positionally. Behaviour stays the same: `R.string.error_unknown` with the resource's message as detail, and the snackbar still doesn't wait for the loop before it.

A test should check that a successful resource fills all three fields, that a null timestamp leaves the date blank, and that both ERROR and CONNECTION_FAILURE show the generic snackbar with the message.